The zzbyt builder still extends the in-house zzaqj base and implements zzart, while sibling builders in this package now build on the standard protobuf-lite builder. It should follow the same model so that all builders share one consistent, standard base.

Right now zzbyt extends zzaqj and implements zzart. Its constructor passes zzbyv.zzd() to super, and its zza(int) setter calls zzC() before casting the inherited field zza to zzbyv and calling zze(value). Many sibling builders in this package, such as zzgm, zzkj and zzaev, are moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder. If zzbyt stays behind, it is the odd one out. It probably also depends on a base type the rest are abandoning.

I switch the superclass and interface and add the two com.google.protobuf imports. zzC() becomes copyOnWrite() and the field zza becomes this.instance. The zzbyv cast stays, since I keep the raw base type as zzgm and zzkj do rather than the generic form used in zzfi and zzey. The constructor and its super(zzbyv.zzd()) call stay the same. Whether zzbyv itself is a GeneratedMessageLite still needs a look. A test should check that zza(int) on a fresh builder writes the value and that instances built earlier stay unchanged.